The view-binding classes for our dialogs keep the clicked buttons in fields with numeric names such as view2131296384 and view7f090080. Nobody reading BlockUserDialog_ViewBinding can tell which field is the cancel button and which is the confirm button without tracing each assignment back to its findRequiredView call. I want these fields to have names that say which button they hold, consistently across the dialog bindings, with no change in behaviour.

In BlockUserDialog_ViewBinding the constructor looks up R.id.button_cancel and R.id.button_confirm. It stores each found view in a private field, view2131296384 and view2131296385, and attaches a DebouncingOnClickListener to it. unbind() later clears the target's fields, sets each stored view's listener to null, and nulls the field. The fields exist only so unbind can reach views that have no target field. Their names carry no meaning, and it is unclear what the numbers are. The same numeric names appear in several sibling bindings, so a reader has to match them up by value. I am naming each field after the id it holds, so buttonCancelView and buttonConfirmView here.

This is a rename and nothing else. Every read and write in the constructor and in unbind has to change together, because a missed one breaks the compile. The lookup order, the listeners and the clear-then-null sequence in unbind all stay as they are. The same scheme goes into the other dialog bindings: buttonCopyView, buttonSubmitView, buttonAssignView, and rbStateView and rbZoneView for the radio buttons. I will probably also check any further bindings that still use numeric names. A test can check that binding and then unbinding leaves both buttons with no click listener and that a click still reaches onClickButtonCancel and onClickButtonConfirm.